The SQL filter manager UI hard-codes its context-help IDs as string literals. Strings like "com.lanronia.talon.help.filter_template_page" are repeated across the preference page, the template manager page, the property page and the filter dialogs. The code also uses magic numbers where named SWT/JFace constants exist, such as a raw system color index, a raw dialog ID base and a raw -1 layout hint. I want the help IDs kept in one place that every UI class references, and the magic numbers replaced by their named constants. Behaviour stays the same, but a typo or a later renaming no longer has to be found in several places by hand.

Today each UI class calls PlatformUI.getWorkbench().getHelpSystem().setHelp with a literal help-context string. The same filter-template-page ID appears in both ETGlobalFilterTemplateManagerPage and ETFilterTemplatePreferencesPage. A misspelling there would silently break F1 help and nothing would flag it. I'll add a single interface of help-context constants in the manager package and reference it from every call site. FILTER_TEMPLATE_PAGE, SQL_FILTER_PROPERTY_PAGE, FILTER_PREDICATE_DIALOG and FILTER_DIALOG each hold exactly the string currently used. I prefer an interface of constants over per-class private constants because the template ID is shared. The preferences page also builds an IWorkbench and an IWorkbenchHelpSystem local just to make one call. I'll fold that into the same chained form the other classes use and drop the now-unused IWorkbenchHelpSystem import.

While touching these files I'll swap the magic numbers for named constants. In ETGlobalFilterTemplateManagerPage, getSystemColor(19) becomes SWT.COLOR_WIDGET_LIGHT_SHADOW. I still need to confirm that this constant really is 19, because otherwise the grayed blocked-filter rows change color. The fully qualified Window.OK can use the simple name, provided Window is imported; if not, I'll add the import. ETFilterDialog's BASE_ID_VALUE of 1024 becomes IDialogConstants.CLIENT_ID, which I expect is 1024. That keeps ADD_ID through EDIT_ID at 1025–1027, matching the existing comment. The -1 vertical alignment in the property page's GridData becomes SWT.DEFAULT, which should also be -1.

Each string has to match the help plugin's context definitions exactly, or help lookups break, so I'll copy the literals verbatim. Once they live in a shared constant, the //$NON-NLS-1$ markers can leave the call sites. There isn't much to unit-test here. A small test could assert that each constant equals its expected help ID, and that the color and ID constants resolve to the previous numeric values.